Every onError callback across the app still takes a SignInError, including ones for issue listing, downloads, bundles, categories and account deletion that have nothing to do with signing in. Errors should carry a general, non-sign-in-specific error type so the callback contracts read honestly for every use case.

Right now IssueListPresenter's anonymous callback overrides onError(SignInError error) and simply forwards error.getMessage() to view.showError when a view is attached. The type is a sign-in error, yet it flows through issue loading, logout, content requests, item details, subscriptions and the ApiService AuthCallback. The name misleads anyone wiring a new use case. I'm switching the parameter to ErrorBundle in com.ralsavia.paperlitcore.domain.error rather than adding a second overload or subclass. Two error types would force every implementer to choose one and would leave both variants of the contracts in place.

Because the interfaces and their implementers must agree, this goes everywhere at once: the use-case callback interfaces, CategoriesContract, SubscriptionsCallback, ApiService, and the presenter and test overrides. Whatever builds these errors also needs a look. The presenter relies only on getMessage(), so ErrorBundle must expose it. A test should check that the message an ErrorBundle carries still reaches the view unchanged, as ApiServiceImplTest does for its callback.